The script runner and the code that drives it no longer agree on names. The sound sequencer submits work with `run(log, buffer)`, and the download screen polls a runner-like field with `isBusy()` and `stop()`. The runner still exposes its older names, so these callers cannot be built against it. The runner's public surface needs to match what its callers use. Its per-attempt counter also needs to be useful: today a failed load bumps it and then zeroes it straight away, so nothing outside ever sees that a failure happened.

Right now `ScriptRunner` takes work through `append(EventLog, SlotTable)`. That method throws a RuntimeException with the "ロード中です。" message if the runner is already running. The runner is started with `start()`, which spawns the worker thread, and reports its state through `isRunning()`. It also has `captureRunning(boolean)`, which records whether it was running and ignores its argument. Callers elsewhere use different names: `runner.enqueue(...)` becomes `runner.run(...)` in the sound sequencer, and the download screen moves to `isBusy()` and `stop()`. I'm aligning the runner with those call sites instead of bending every caller back to the old names. So `append` becomes `run(EventLog, SlotTable)`, `isRunning` becomes `isBusy`, `start` becomes `reset`, and `captureRunning` becomes `finish`. The new `run` overload differs from the `Runnable` `run()` by arity, so the thread entry point stays unambiguous. I still need to grep for any remaining users of the old names.

The internal uses of `isRunning()` all have to follow the rename. Those are the busy guard in the submit method, the spin-wait in `stop()`, `setStopping`, and the snapshot taken into `wasRunning`. The synchronized bodies themselves don't change. `stop()` still sets stopping and only yields while busy when the status is not 2.

The counter is the real behavioural point. In the catch block, `errorCount` is incremented, and a few lines later it is set to 0 after the version check. The increment is therefore invisible. I'm renaming the field to `progress` and dropping the second zeroing, so the value survives the failure path. It is still cleared in `reset()` and at the top of the worker `run()`, so each fresh run starts from zero. In the same block the node recovery call changes from `clearMarked()` to `reset()` on the current node. I need to check that `reset()` on the node type restores the same marked state that the offset rollback to `markOffset` assumes. It also needs to do so consistently with `counter.resetCombo()`.

For tests, I want to pin down several behaviours. Calling `run(log, table)` while the runner is busy must throw with the same message. After `reset()`, `progress` must be 0 and `failed` false. When a load throws and is retried, `progress` must now stay above zero instead of snapping back to 0. `stop()` on a runner with status 2 must return without spinning. And `isBusy()` must report the same state the download screen relies on when it decides to advance.